Two loops in HashMixer13 drop their input data. The byte-encoding loop around line 762 writes each output byte without using the input byte `b`. The loop over `values` around line 1099 computes a rotation from each `raw` element and then throws the result away. As a result, the output does not depend on the data it is meant to mix. The fix should make both loops fold their input into the result, so that different inputs produce different output.

In the encoding loop, `encoded[i]` comes only from `mix`, `hash` and `state`, and those evolve from `seed` and each other. The current byte `b` never reaches the output, so any two inputs of the same length probably encode the same way. I'll XOR `b` into the final expression. XOR binds more loosely than `+`, so the result is `(rotateLeft(mix, 26) + hash) ^ state ^ b`. That keeps the existing keystream and just applies it to the data, which probably also lets the byte be recovered by XORing the same stream again. Nearby, a bare `Integer.rotateLeft` call is also discarded, but it doesn't involve the input and I'm leaving it alone.

In the reverse loop over `values`, `Integer.rotateRight(state, ...)` is a statement whose result is unused. `raw` only sets a rotation amount, which goes nowhere. I'll XOR the rotated state, together with the folded `(int)(raw ^ raw >>> 32)`, into `mix`. This must happen before `state` is recomputed from `mix`, so every element affects the rest of the loop. Tests should check that changing one input byte or one long changes the output, and that a 64-bit value differing only in its upper half also changes it.